The mixer page needs a way to pick which bus's sends go on the faders. The layer manager has no list of those buses to offer it. Sends-on-fader should appear first as the default. It should be followed by each bus strip the layer selector accepts, with its name, so the user can switch send targets.

Today LayerManager gives the sends-on-fader index through getSofIndex and the bus-master layer through getInfo. Nothing lists the buses whose sends could be put on the faders, so a picker on the new mixer page has nothing to build from. I am adding a default method to the interface. That way every implementation gets the behaviour without changes. It puts a sends-on-fader entry first, keyed -2 and coloured orange. It then walks getSourceOptions, casts each value to ChannelStrip, and keeps those that getSelector().accepts. Each kept bus uses the option id as its key and the strip's label text as its name, coloured sky.

The cast assumes every source option is a ChannelStrip. I still need to check that this holds for all implementations. The key -2 must not clash with real option ids. Callers will probably treat -2 specially, so the consumers need a look. A test should pin down that sends-on-fader comes first, that rejected strips are left out, and that ids and labels match the options.